The course catalog list adapter uses parameter names that don't match what the values actually are. The public method that stores the course context takes a parameter called lastIndex, but what it holds and saves is the last chapter order. The private method that opens an image/PDF document takes a parameter called currentIndex, but the value is a reading ratio, and it is passed on as "pdf_current_ratio" and to setCurrentRatio. This makes the code easy to misread and misuse. Rename these parameters so they say what they carry. Behaviour must not change.

Right now notifyDataSetChanged(int courseId, int lastIndex, String courseThumb) assigns lastIndex to mLastOrder, and its own doc comment calls it "the current chapter order". The name suggests a list position, and a list position is not the same thing as a chapter order. A caller reading only the signature could pass an adapter position and get wrong highlighting. openIMGDocument has the same kind of problem. Its caller passes currentRatio, but inside the method the value is named currentIndex. It then goes into the "pdf_current_ratio" intent extra in two branches and into params.setCurrentRatio in the fallback branch that opens the PDF without online viewing. Every use inside treats it as a ratio, so only the name is wrong.

The fix is to rename lastIndex to lastOrder and currentIndex to currentRatio, so each name matches the field it feeds and the key it is stored under. I could rename mLastOrder or the extra keys to match the old parameter names instead, but that would be backwards. The field names, the intent keys and the setter already describe the data correctly, and the extra keys are probably read by the PDF viewer activity, so changing them could break that screen. Renaming the parameters is local and carries no risk.

Java parameter names are not part of the call contract, so callers of the public notifyDataSetChanged need no change. The arguments are still positional ints. openIMGDocument is private, and its one caller visible here already passes a variable called currentRatio. I need to update every use of currentIndex inside the method: both putExtra calls and the setCurrentRatio call. If I miss one, it won't compile, because the old name would be undefined, so the compiler will catch any I skip. The final modifiers stay as they are, since the anonymous callbacks that build the intents capture these values.

No behaviour changes, so there is little new to test. An existing or simple test could still check two things. After notifyDataSetChanged, mLastOrder should equal the passed order. The intent built by openIMGDocument should carry the supplied value under "pdf_current_ratio", with the same value reaching setCurrentRatio in the fallback branch.